The click listener that forwards a string value to a callback is written against short, unclear type and helper names (`yd.l_2`, `.l(...)`, `zd.h_2.f`), so nobody can tell what it expects or does. It should use the standard Kotlin function type and null-check helpers, consistent with the rest of the app, while keeping its click behaviour for each mode exactly as it is.

Today `ClickActionListener` stores a `yd.l_2` callback and calls `.l(value)` on click. In mode 0 it checks `value` through `zd.h_2.f`, returns early when the callback is null, and otherwise passes the value on. In any other mode it runs the same check on the callback itself, labelled "$onClick", so a null callback fails there instead of being skipped. These names say nothing about what they are. The same roles are filled by `kotlin.jvm.functions.Function1` with `invoke`, and by `Intrinsics.checkNotNullParameter`. Other classes, such as `CustomValidation` and the predicates that extend `Lambda` and implement `Function1`, are moving to those types too, so this listener has to take `Function1` or it will no longer accept them.

I switch the field and the constructor to `Function1`, call `invoke`, and keep the same checks with the same labels, so the mode split behaves exactly as before. Callers that build this listener, probably `PhoneAdapter`, still need a look to make sure they pass a `Function1`. Tests should cover four cases: mode 0 with a null callback does nothing, mode 0 hands over the value, another mode hands over the value, and another mode with a null callback still fails the check.